The home screen's week view does not build. The class that lays out the week strip, the day pager and the "return to current week" button still calls its children with old parameter names, types and callback shapes. It also wires a day tap to a helper whose ordering is hard to follow. I want it to compile against the current week pager, day page and button APIs. Tapping a day should move the day pager to that day's page. The return button should appear only when the user has moved away from today and it is not already marked visible.

Today WeekContentLambda takes its week data as WeekPageData, its callbacks as Int-typed lambdas (one of them @Composable), its events as List<Any?> and its pending page as MutableState<Int>. It calls isWeekStale() and isCacheExpired() as functions on the UI state. It passes WeekPager parameters named prevWeek, nextWeek and selectedWeek. It calls lower-case homeScrollDivider and returnToCurrentWeekButton. For a day tap it builds a MultiActionLambda with a trailing mode argument of 0. None of this matches what the children now accept. WeekPagerContent takes HomeWeekPageData and List<DailyDiet>, and its parameters are named firstWeek, contentStyle, dateKey, pagerConfig, onClick, onItemSelected, onLongPress, onPageChanged, weeks, ruleEditListSizeShort and lastWeek. DayPage now takes plain function types: () -> Unit, (Any?) -> Unit and (Any?, Any?, Any?) -> Unit.

So the fix starts with the constructor. I will retype it to match what flows downstream: HomeWeekPageData for the three week values, (Any?) -> Unit for dayContent and onLongPress, a three-argument lambda for dayRenderer, and List<DailyDiet> for events. pageOffset becomes nullable, probably so "no pending page" can be represented once a scroll finishes.

The WeekPagerContent routing needs care, because this class's field names do not describe the roles they end up in. dayContent goes to onItemSelected, which DayPage treats as opening a tapped record. dayRenderer goes to onLongPress, the long-press handler. This class's own onLongPress goes to onPageChanged, which DayPage treats as receiving the scroll offset. I am routing by signature and role, not renaming the fields here, because the callers of this class probably depend on the current names. That still needs a look.

For WeekPager, I will pass topRef as topItems, weekEnd as bottomItems and bottomRef as extraItems. The stale flag becomes showExtras and spacing becomes swipeFraction. onPrevious and onNext become the drag handler's onPageChanged and onSettled. The day-tap lambda goes in graphicsBlock, which is probably the strip's tap callback despite its name, since only the centre strip gets the selected index and the tap. I am dropping MultiActionLambda for a plain remembered lambda. The behaviour is four steps, and writing them inline makes the order explicit: compute page + 1 (page 0 is the previous-week edge, so day 2 is pager page 3), store it in pageOffset, call onPageChanged(page), then launch ScrollToPageCoroutine on the scope. The remember keys stay onPageChanged, scope and pagerState, so the pageOffset captured on first composition is kept, as before.

The button condition becomes isAwayFromToday(weekState) in place of isCacheExpired(), keeping the same shape: shown when away from today and either visible is false or a second check disagrees. ReturnToCurrentWeekButton gets onClick wrapping action() and selected = showLatest. I also need to check that isWeekStale really is a property now and that isAwayFromToday exists with this signature.

Tests should pin down several things. A tap on day index 2 must set pageOffset to 3 before onPageChanged(2) runs, and the pager must then scroll to page 3. WeekPager must get weekEnd as bottom items and bottomRef as extras. The day callbacks must land in the DayPage slots described above. The return button must appear only when the state is away from today and visible is false.